"Save and sign out" on the server row stores the new server first and then only clears the local session. The device never signs out of the old server properly, and any logout request would go to the wrong instance. The wanted behaviour is to run the app's real sign-out against the old server, the same one the More screen confirms, and store the typed server only after that sign-out succeeds.

Today ServerEditor.invoke writes the typed server into SessionStore and then calls clearSession. The order is wrong, because a token is only good for the server that issued it. I want to reuse the existing sign-out job and run it with the editor's ReportHolder. Its launch delegates to the AssignmentFlags runner, which probably already has an overload that takes a completion callback. So ReportHolder gains an optional Function0 that runs after a launched job succeeds and is passed through on both launch paths. That covers the Object overload, which wraps a one-argument job, and an override of launch(Function2), so callers using either path get the hook. The old one-argument constructor passes null and keeps its behaviour. I don't rebuild the sign-out inside the editor, since that would duplicate the More screen's logic.

ServerEditor reads the server text before anything runs and captures it in the callback, so later edits to the field don't change what gets stored. It then invokes the sign-out task with a throwaway dialog state, since this row has no dialog. I still need to check that the runner calls the callback only on success and not on failure. A test should show that logout goes to the old server, that the new server is stored afterwards, and that a failed sign-out leaves the stored server unchanged.